Typing quickly in search can show the wrong results. Each keystroke starts a new search, and an older, slower search can finish after a newer one and replace its results or error. The results list should only ever show the outcome of the most recent query, so what the user sees matches what they typed.

At present, `search` builds three repository queries (authors, categories, quotes), combines them into a `List<ListItem>`, and subscribes. The success callback logs a timing and posts to `getResults()`. The error callback sets `Resource.Companion.error(e)`. The doc comment says each call starts a new search and adds its work to disposables. Nothing stops an earlier subscription from delivering after a later one starts, so the last search to finish wins, not the last search requested. That is the race.

Cancelling the earlier work through the disposables would also fix it, but I'd need to check how they are held and cleared. A generation counter is smaller and works no matter what order the results arrive in. I'll keep an int field `latestSearch`, bump it on each call, capture it as `searchId`, and return early in both callbacks if it is stale. The checks read the field inside the callbacks. I'm assuming those callbacks and `search` run on the main thread, because `setValue` requires that, so the plain int should be enough. Old queries still run to completion, which costs some wasted work. A test should start two searches, complete the first after the second, and assert that only the second's data or error reaches `results`.